In the school news and headmaster mail lists, loading more doesn't show the new items until something else redraws the list. The appended page should appear right away when load-more finishes, the same way a refresh updates the list immediately.

Right now the presenters treat the two cases differently. When ifClear is true, they clear the shared data list, refill it and call bindAdapter, so the list redraws. When it is false and the result is non-null, they only call data.addAll(result). The adapter holds that same list object, so the rows are in its data, but nothing tells the adapter they changed. The fix is to call notifyDataSetChanged on the view's adapter right after the append.

For the presenters to reach the adapter, mAdapter in both activities and the ListAdapter type in SchoolNewsActivity need to be public instead of protected. The presenters are probably in a different package. The other option is calling bindAdapter again, but that replaces the adapter and loses the scroll position, which is probably why the append path doesn't rebind. A null result still skips the append. A test should load a second page and check that the adapter's count grows without a rebind.